A signer built from certificate text alone, by passing data that carries only the Base64 text to setSignerCertData, reports no CA fingerprint afterwards. Because of that, deleting such a signer from a store finds nothing, even though the certificate is there. Such a signer should carry the fingerprint of the certificate it parsed. Separately, comparing or hashing a signer that holds no certificate fails instead of giving a usable answer.

Today setSignerCertData calls setCertData when the incoming SignerCertData has non-empty Base64 text. That parses the certificate into m_X509Cert and writes the text and fingerprint into the current m_SignerCertData. The method then replaces m_SignerCertData with a_CertData, so the freshly computed fingerprint is lost. a_CertData keeps only what the caller put in it. Lookups that go by fingerprint, such as deleteSignerCert on the remote store, probably then miss. The simplest fix is to read getCAFingerPrint() right after a successful parse, while it still reflects the new certificate, and copy it into a_CertData before the swap. The caller's own text stays as given. I don't want to rewrite the text as well, because only the fingerprint matters for matching. When there is no text, nothing is parsed and a_CertData keeps its own fingerprint. I'll update the method's comment to say so.

equals and hashCode call methods directly on getX509CertData(), which throws for a signer holding no certificate. Using Objects.equals and Objects.hashCode makes two empty signers equal and gives the empty signer a stable hash, so such signers can go into a HashSet. The equals doc should say this. Tests should cover two cases. A fresh SignerCertImpl must not equal a real signer, and both must sit in a set as two entries. A signer built from the text alone must delete the stored certificate.